Several fields carry names that hide what they hold. The current stage index is called `counter`, and the flag set when the hero moves sideways is called `Player.dirty`. Readers of the tile map and camera code have to work out from comments what these mean. They should be renamed so the code reads plainly, with no change in behaviour.

In TileMap, drawTiles skips tile drawing when `game.counter` is 11 or 12, the boss maps. The comment there has to explain that these "counters" are really stage numbers. The camera code follows the hero horizontally only while `Player.dirty` is set. ActionQueue's moveHero clears that flag each call and sets it on every pixel the hero actually steps, so "dirty" really means "moved sideways this frame". I'm renaming the world's `counter` to `stage` and `dirty` to `movedSideways`. In the same pass I'm renaming other misleading Player fields: hitCount becomes actionLoops, cursorX/Y become strikeX/Y, and rowCount, columnCount and fallTimer become swordPower, gunPower and swordLevel. Only comments explained these names before, so the code now says it directly.

This is purely a rename. Every reference across the project must move at once, and other files probably touch these fields too, so I'll let compilation find any I miss. The boss-map comparisons and the scrollSpeed logic stay unchanged. A test should confirm that stages 11 and 12 still draw no tiles and that the camera still follows only after a real sideways step.